The audio cache service has three loose ends. When a download cannot start (for example, with external storage removed), `downloadFile` returns false but leaves the foreground notification up and the active-download count raised. When a save finishes, any status change or load made while it was running is forgotten, so `hasChanged` wrongly reports nothing new. And if the service is destroyed while a file delete is still running, the deleted item is never marked READY in its cache map. All three leave the cache's state or the user-visible notification out of step with reality, and each should be fixed.

On save completion the receiver sets `currentSaveTimestamp` to the current time once the broadcast filename matches `savingFile`. Anything that bumped `currentTimestamp` between the start of the save and this broadcast then looks older than the save, so `hasChanged` stays false even though the written file may not contain it. The fix is to record the time when the save is handed to the foreground service, next to where `savingFile` is set, and use that value on completion. I am keeping a dedicated `savingTimestamp` field rather than reusing `currentTimestamp`, because that value can move while the save is in flight. A queued save still sets its own start time when it is launched.

In `downloadFile`, the work done before the attempts (raising `activeDownloads` and putting up the foreground notification) is not undone on the branch where nothing starts. The service then stays in the foreground with a count that never reaches zero. At the end of that failure branch I decrement the count, clamp it at zero, and call `stopForeground(true)` once nothing is active. This mirrors what a finished download should do. The existing removed-storage test should also check that the shadow service reports the foreground as stopped.

In `deleteFile`, the `FileDeleter` callback reads `cacheMap` when it fires. If the service has been destroyed by then, that field has probably been cleared or replaced, so the key's keep flag and status never change. Capturing the map in a final local before creating the task ties the result to the map the delete was made against. A test should set a known map, start a delete, call `onDestroy`, wait for the file to go, and then assert that the map shows READY for the key.